On the registration screen, tapping the user agreement link does nothing. The user should be able to read the agreement before ticking the checkbox and completing registration, so tapping it should open the agreement page from the app's server inside the app.

Today onClickRegisterProtocol in RegisterFragment is an empty method, so the protocol link on the register screen is dead. The app already has an in-app web screen, Html5Activity, which takes its address through an extra. Rather than building that intent inside the fragment, I'm putting a small toHtml5 helper into NavigationUtil. Other screens can then open server pages the same way, with either a relative or an absolute address. The fragment only needs to pass Constants.Agreement.USER_AGREEMENT. How Html5Activity resolves a relative address against the server probably depends on the base URL setting, and that still needs a look.

In AccountsTest's registration flow, the test already checks that Complete is disabled before the checkbox is ticked. Right after that check I'll click register_protocol and assert that the started activity is an Html5Activity. Then the flow continues with the checkbox and Complete as before, so the test also confirms that opening the agreement doesn't disturb the registration that follows.